The shared fragment base class is hard to read and work with. The method that places a phone call is named as if it showed a toast. Image loading goes through a chain of calls whose names say nothing. Every fragment must implement data loading even when it has nothing to load. I want the class readable, with behaviour unchanged apart from the message routing, so subclasses stop writing stubs and stop misreading calls.

Today `showToast(phone)` only forwards to `activity.makePhoneCall(phone)` when the activity is non-null, and a comment has to warn readers about the name. I am renaming it `requestCallPhone` and keeping the same guard and forwarding. I could leave `showToast` as an alias, but that keeps the misleading name alive, so every caller gets updated instead, and those call sites still need a look. Both image loaders currently use an unclearly named chain of the form `f.c.a.b.e(context).a(...).a(view)`. Its shape matches Glide's with/load/into, so I am writing it as `Glide.with(context).load(...).into(...)`. `loadImage` keeps its early return on a null url. The header loader keeps the "file://" prefix rule: it applies when the path is longer than 6 characters and its first five characters do not contain "http".

`showMessage(title, message)` will call `activity.onMessage(message)`, and the title is dropped. The activity's API for this probably needs checking. `loadData` stops being abstract and gets an empty body, so fragments with nothing to load need no stub, and existing overrides still compile. I am also adding `showDialog(path, type)`, which hands off to `presenter.fetchUpToServer` when a presenter exists. Tests should check that a null activity or presenter makes these calls no-ops. They should check that a null url leaves the view untouched, and that the path-prefix boundary behaves as described.